The notification text for a dictionary item passes the description through Html.fromHtml, but it reads the description's plain text and not its HTML form. The notification should show the description as its HTML renders. It should also read the item's type under the name other readers now use for it.

Today NotificationTextBuilder switches on baseItem.type.ordinal(). For case 0, and for the PICT/'\001' cases when the item is not a BasicItem, it feeds dictionaryMeta.description.getText() into Html.fromHtml. Html.fromHtml expects HTML, yet getText() is the generic text accessor. The description provider is a TextProvider, so I give TextProvider a default getHtml() that returns getText(). Existing providers keep working unchanged, and any provider holding real markup can override it. I then call getHtml() at both fromHtml sites. Replacing getText() everywhere would be the wrong fix, because other readers depend on its meaning.

DictionaryEntry also gains a kind field set to the same value as type, matching how type and entryType already mirror each other. I switch the switch to baseItem.kind, assuming baseItem is a DictionaryEntry here; that needs a check. The ordinals stay identical, so branching does not change. A test should pin down that a provider overriding getHtml() has its markup rendered in the notification. It should also show that a default provider yields the same text as before.